BorderTextView reads its stroke settings from the styleable array by bare numeric positions. It uses 1 for the color, 4 for the width, 3 for the miter and 2 for the join. It also uses a ViewCompat mask constant as the default black. None of this says which XML attribute is meant. If attributes are ever added or reordered in the declare-styleable, the view quietly reads the wrong values. I want the outline behaviour to stay exactly as it is today, with the same presence check and the same defaults. I want it expressed so that each read clearly names its attribute and its default colour.

In init, BorderTextView obtains the BorderTextView styleable. It only configures a stroke when hasValue(1) is true. It then reads a dimension at 4 with default 1, a color at 1 defaulting to ViewCompat.MEASURED_STATE_MASK, a dimension at 3 with default 10, and an int at 2 that picks MITER, BEVEL or ROUND, leaving the join null otherwise. The existing comment already admits the mapping by calling them "index 1" and "index 2". MEASURED_STATE_MASK happens to equal opaque black, but that is a layout-measurement constant, not a colour. Its use obscures the intent that the default outline is black.

I'll swap each literal for the generated R.styleable.BorderTextView_* index. That means strokeColor for the presence check and colour, strokeWidth, strokeMiter and strokeJoinStyle. I'll use Color.BLACK for the default colour. The generated constants are what aapt assigns. They follow aapt's sorted order of the attribute resource IDs, not the order of entries in the declare-styleable, so the current literals only hold while that set of attributes stays unchanged. Those constants should still equal the current numbers, but I need to check that mapping in the attrs resource before swapping, or behaviour would shift. The defaults of 1 and 10 and the join-selection logic stay untouched. The ViewCompat import becomes unused and goes, and Color is imported. The comments get rewritten to refer to attribute names instead of indices. The same constant-for-literal cleanup is happening across the other widgets and the compass code, so this matches.

A test should inflate BorderTextView from XML with each attribute set distinctly and assert the resulting stroke width, colour, miter and join. It should also check that omitting strokeColor leaves no outline even when the other stroke attributes are present, and that an unknown join value still yields a null join.